In the chat list, a private chat and a group or channel can share the same numeric id, and today the app treats them as one conversation. A rename push for a group also renames a private chat with that id. A group's new message can be dropped from the list while the private chat with the same id is open. Deleting the group clears the open private chat's selection, so what is typed there goes to the wrong place. Forwarding from a private chat hides the group with the same id. Every one of these paths should match conversations by both id and type.

Today ChatItemFragment matches home items by item_id alone in several places. The new-message handler decides whether the push belongs to the open conversation, which decides isNative, by comparing MessagingService.selectedChatHomeItem.item_id with chat_item_info.item_id. The ChatItemUpdated handler walks homeItems and rewrites title, image_url, max_file_size and is_expired on every item with a matching id, then finds the row with adapter.indexOfItemById. The delete handler resets selectedChatHomeItem to an empty VmHomeItem when the ids match. The forward-target filter drops any item whose id equals the selected one. Private chats use user ids, while groups and channels share a separate id space, so an id alone does not identify a conversation.

Where the push carries a type, as in the new-message chat_item_info and the deleted item's item_type, I compare item_type as well as item_id. The update push has no type field. Since the server only sends it for groups and channels, I match on id and skip any PrivateChat item. I can't tell a group from a channel with the same id here, but they share one id space, so at most one of them exists. For the row lookup I switch to adapter.indexOfItem(id, type) with the matched item's own type. indexOfItemById could return the private chat's row and refresh the wrong entry. That adapter method may not exist yet, so I need to check for it and add it if it's missing.

For the delete handler I still need to confirm that pushData.item_type parses to the same representation as the selected item's item_type, since the payload sends it as a string like "1". The same question applies to chat_item_info. Elsewhere, anything else that looks up items or rows by id alone should probably get a look too.

The tests should set up a list holding a private chat and a group with the same id. A rename push changes only the group's title. A group message shows up in the list while the private chat is open. Deleting the group leaves a message sent from the open private chat addressed to id 7 with type "0". Forwarding from the private chat lists the group as a target.